The game has light, sound and vibration options that are saved between runs, but the title menu has no entry that opens a screen to change them. Players should find a "Settings" item in the menu, just above "Exit". It should show which of the three features are turned off, let them change any of them, and keep the choices after a restart. After saving, the menu's "Sound : ON/OFF" entry should match the new sound setting instead of showing the old one.

The title menu is built twice: once in the constructor and again in the sound-toggle branch (case 1), which rebuilds the whole `List` just to flip the sound label. Both builds end with "About", "Key Map", "Contact Us", "Exit", and selection index 6 quits the app. The OK handling further down already writes the light, sound and vibration flags with `main.saveRMS()` and goes back to `menuList`, probably from the settings form. But no menu item leads there, so players can't reach it.

I'll add "Settings" before "Exit" in both builds, because the rebuild has to keep the constructor's order. Index 6 then opens the settings screen and Exit moves to index 7. I'll build the `set` form and its `setGroup` only on first use. It is a MULTIPLE choice group titled "Turn off" with "Light off", "Sound off" and "Vibration off", plus `okCmd` and `backCmd`. Each time it opens, I set each box from the negated flag (`!main.lightFlag` and so on), so it always shows the current state and not leftovers from an earlier visit. After the save, the sound label is stale. The old comment claims List labels can't change once appended, but `List.set` can replace an item, so I'll call `menuList.set(1, ...)` after `saveRMS()` and correct the comment. I'm leaving the rebuild in case 1 as it is for now.

A test should open the menu, select index 6, and check that the light box starts unchecked. It should then tick all three boxes and press OK. After that, all three flags should be false and item 1 should read "Sound : OFF". Next, it should set the flags back to true and call `startApp()` again. The flags should come back false from the record store, and reopening Settings should show all three boxes checked.